The movie detail screen is out of step with the classes it depends on. Its calls into the playlist, favourites and movie databases, its image-load and dialog callbacks, and its trailer screen use names that have to be brought in line with what those classes actually provide. Two behaviours are also wrong. When the screen is opened from a playlist, each related item gets the movie's id written into its stream type, so picking one cannot resolve the right movie. When there are no backdrops, the fallback header image comes from the wrong field. Both should work.

Right now the screen fills its related grid in four ways, chosen by `action`. "playlist" loads playlist rows for the category. "favlist" loads every favourite. "backdrop" loads every movie. Anything else, including a null action, loads the current category, with `relatedMovies` feeding the grid and the full category in `movies` going to the cache. The header shows a random backdrop when backdrop URLs exist. Otherwise it loads `getMovieImage()` from the first VOD info entry, and if that is missing it paints a grey background. The favourite heart reads its state once, and toggling it adds or deletes a row, checking `id > 0` or `removed > 0` before flipping the flag.

The main problem is naming. This activity calls `getPlaylistItems`, `getAllFavourites`, `getAllMovies`, `getRelatedMovies`, `getMoviesByCategory`, `checkFavourite`, `addToFavourite` and `deleteFavourite`. It also builds listeners called `PosterLoadCallback`, `BackdropLoadCallback`, `DownloadCancelListener`, `DownloadConfirmListener`, `CancelPermissionListener` and `PermissionGrantListener`, and it opens `TrailerActivity`. I am switching these to the names the helpers expose: `getStreams`, `getFavourites`, `getMovies`/`getMoviesUnlimited`, `isFavourite`, `addFavourite` and `deleteByStreamId`, the `MovieDetail*` listener classes, `PermissionSettingsListener`, and `YouTubePlayerActivity`. I'll still check each target's signature and return type against the helper classes, because the branches depend on them.

The "backdrop" branch needs care. In place of a dedicated all-movies call, I pass `"-1"` to `getMoviesUnlimited`. I am assuming `"-1"` means "no category filter" there. If it doesn't, this branch quietly shows nothing, so I want to confirm that in the query. In the default branch, the split still has to hold: the grid gets the limited `getMovies(categoryId)` result, and the cache gets the unlimited one. Mixing them up would make later browsing see a truncated list. The favourite calls must keep their current contract. `addFavourite` has to return a row id that is positive on success, and `deleteByStreamId` has to return a count of deleted rows. Otherwise the rollback of the flag and label breaks. Keeping the existing `id > 0` and `removed > 0` checks unchanged relies on exactly that.

The real bug is in `showPlaylistRelated`'s loop. It passes `getMovieSeriesId()` to `setStreamType`, so the `StreamItem` ends up with a stream type that is actually an id, and with no stream id set from the row. Any click handler or player lookup that keys off stream id then gets nothing useful. The fix is to call `setStreamId` with that value. I am not rewriting the surrounding loop beyond that, and I'm not inventing a stream type value here.

For the header fallback I am reading `getCoverBig()` in place of `getMovieImage()`. The null check and the empty-string check move with it, so an info entry with no cover still falls through to the grey background rather than handing an empty URL to the image loader. The trailer path keeps its guard on a non-empty `trailerUrl` and keeps the `"you_tube_trailer"` extra; only the target activity changes.

A test should pin down several things. Opening the screen in playlist mode should yield related items whose stream id equals the playlist row's movie/series id. The trailer button with a URL should start `YouTubePlayerActivity` carrying that extra. With no URL it should show the toast and start nothing. Toggling the favourite twice should end back in the unselected state, with the add and delete each reflected in the database. With no backdrops, the header should load the big cover when present and otherwise show the grey background.